The network check in NetWorkUtils uses awkward parameter and local names, paramContext and localNetworkInfo, that say nothing about their role. Clearer names would make the helper easier to read and bring it in line with the naming cleanup happening elsewhere in the client code. Behaviour must stay exactly the same.

Right now checkEnable takes the context, asks it for the connectivity service, reads getActiveNetworkInfo, and returns true only when that info is non-null and isAvailable() is true. Its doc comment already says it does not test whether any host can be reached. The logic is fine. The problem is the names: paramContext and localNetworkInfo are noise prefixes, and callers and readers would be better served by context and networkInfo. This fits the wider pass over the codebase, where callback and model parameters are being renamed to say what they actually carry.

I'm renaming only the parameter and the local. The signature's type and the method name stay as they are, so callers need no change. I'm not touching the deprecated NetworkInfo API or the null handling here, because swapping APIs would change behaviour and deserves its own task. Existing tests should keep passing unchanged. One useful test would pin down that a null active network returns false and an unavailable one returns false.